The action executors each hard-code the error code "22000000" as a string literal when reporting failures. The parameter-error code should come from one shared definition, so that it stays consistent across executors and can be changed in one place.

Today HidePopupViewExecutor catches any exception while posting DismissLastDialogTask and calls sendFail with e.getMessage() and the literal "22000000". The same literal is scattered through the sibling executors, the dialog tasks and BaseExecutor.getNoAgentJson. Nothing ties these copies together, so a typo or a later change to the code could leave them out of step without anyone noticing. The kernel's exception class is the natural home for error codes. I'll reference MAException.PARAMS_EXCEPTION everywhere, presumably holding that same value; I still need to confirm the constant's value and that it is a String, since sendFail and getFailJson take the code as a String.

The behaviour should not change. The message can still be null when getMessage() returns null, and the existing comment about the code being "22000000" should stay accurate only if the constant matches. Every executor and task that used the literal needs the new import. A test should assert that a forced failure in HidePopupViewExecutor still delivers code "22000000" to the callback, and the no-agent JSON likewise.